ConnectionConstraint selects where a figure sits on a connection (source end, target end, or middle) using bare integers 2, 3 and 4. Callers such as the link label edit part pass 4 directly too. Readers have to rely on a comment to decode the numbers. Callers and the locator should use the standard draw2d names for these positions, so the meaning is clear and stays consistent.

Today the locator switches on isEnd with cases 2, 3 and 4. Case 2 takes connFigure.getStart(), 3 takes getEnd(), and 4 computes the midpoint from the point list. Afterwards, 2 and 3 also set the VLShape reference point to the neighbouring point. LinkLabelEditPart constructs the constraint with a literal 4. These numbers probably match draw2d's ConnectionLocator.SOURCE, TARGET and MIDDLE, which is why I want those constants. It lets the file speak the same vocabulary as draw2d without changing behaviour. I should confirm the constant values match before relying on that. Otherwise the switch silently changes which branch runs.

I'll keep isEnd as an int and not introduce a new enum. The existing callers and draw2d's own API use ints, and an enum would ripple through every constructor call. Both the switch and the later reference-point if/else need the replacement, along with the caller's literal. Other callers that pass raw numbers still need a look. A test should pin that SOURCE, TARGET and MIDDLE still land at start, end and midpoint, and that the end cases set the expected reference point.